The stored per-device home-location record is called AutoUnlockEntry. That name is misleading, because the record holds a device's location and state. It is also queried through DeviceLocationTable columns. The record should carry a name that matches what it models, and every screen and service that uses it should refer to it consistently.

Right now AUEditLocationActivity holds a homeState field of type AutoUnlockEntry. It fills that field in onCreate through AutoUnlockEntry.findByDeviceId, using the id from the "deviceIDExtra" intent extra. Several other places reach the same type: AUNetworksActivity, AUAdvancedSettingsActivity, AutoUnlockWizardActivity and AutoUnlockForegroundService. They call findByDeviceId, findAll, listAll and getEnabledEntries, and some use the constructor that takes a lock. Queries on the record already go through DeviceLocationTable columns such as deviceIdColumn and houseIdColumn. So the class name does not match its own table, and it reads like an event or a setting rather than a stored location.

I'm renaming the type to DeviceLocation and updating every import, field type, generic list type and static call. I'm not adding a wrapper or alias. Keeping two names would keep the confusion going. The behaviour has to stay identical in every caller. That includes the null check after findByDeviceId, the fall-back to a new instance and the way state strings are handled. A compile check across all callers is the main test. Beyond that, an existing test that finds an entry by device id should pass unchanged under the new name.